When an attendance report can't be built, for example when it is given no employee rows to fill, printing it fails. The progress dialog then stays on screen and the user is stuck behind a spinner that never closes. A failed build should still close the progress indicator. The summary report has a related problem: printing the same report twice should show the same footer totals instead of running ones. I'd like a regression test for the attendance case.

Today `AttendanceListReport.printHtml` subscribes to its build chain with only a success consumer, and the progress is hidden inside that success path. If building the HTML throws, nothing closes the dialog. With an empty employee list this probably happens while the rows are filled. The error most likely goes to RxJava's default handler, and `MyProgress.progressDialog` stays showing. `SummaryListReport` has the same single-consumer subscribe, so both should get an error consumer that calls `MyProgress.hideProgress()`.

I prefer handling this at the subscribe call rather than guarding inside the HTML builder. That one place covers any failure in the chain, not just the empty-list case I know about. `SummaryListReport` has two separate issues. Its totals are never reset, so a second `printHtml` adds onto the first; they need zeroing at the start of `getTableText`. Also, an empty table text currently leaves the `#table_rows` marker in the page, and it should be replaced with the empty string.

In this test class I'll add a test that starts `EmployeeListActivity` with the `Params.SALERYSLIP` extra. It builds an `AttendanceListReport` over an empty list with `Params.ATTENDANCE` and the employer data from the DAO, calls `printHtml`, idles, and asserts the progress dialog is not showing. It needs the imports for `assertFalse`, `MyProgress` and `AttendanceListReport`. The assertion relies on `printHtml` having created and shown the dialog first, which it probably does; I should check that so `progressDialog` isn't null.